The bank-app (SberPay) payment confirmation handling is hard to read and maintain. The code that reacts to the bank app's result refers to the confirmation screen, its router, its metrics reporter, its store, the confirmed and cancelled actions, and the error and processing screens only through one- or two-letter names such as f, d0, c0, a, o and p, with fields c, d, e and a method b. Reviewers cannot tell which screen or action each branch produces. I want these given descriptive names everywhere they are used, including the tests, with exactly the same runtime behaviour.

Case 24 of ActionDispatcher2 handles a bank-app result. It takes the confirmation fragment from first, the confirmation data string from second, and the PaymentResult from the argument. It builds a log message every time but emits it only when logging is on. On Success it reads the reporter, failing with "reporter" if unset, and reports "actionSberPayConfirmation" with a ResultParameter of 0. It then posts a confirmed action carrying the data on the store obtained from the fragment's lazy. On Error it builds the text from string resource 2131952470 plus the merchant error. It then fetches the router, failing with "router" if unset, and opens an error screen, all inside a try that swallows any Throwable. On Cancel it posts a singleton cancel action. Any other result that is not Processing ends in Unreachable.raise. For Processing it fetches the router again and opens a singleton processing screen.

None of that is wrong. The problem is that every participant has an unclear name. The fragment is f, with router c, reporter d and store e. The confirmed and cancelled actions are d0 and c0.a. The router type is navigation.c, its implementation is a, and a's b opens a screen. The error and processing screens are o and p.e. To follow a branch you have to open each class and read its doc comment, and the uninitialized-field messages "reporter" and "router" do not even match the fields they guard.

I will rename rather than annotate. Comments beside single letters go stale, and adding aliases or wrapper types would leave two names for the same thing. After the rename the fragment is SberPayConfirmationFragment with router, reporter and store fields. The actions become PaymentConfirmed and PaymentCancelled.INSTANCE. The router interface becomes Router, its implementation ScreenRouter, and b becomes open. The screens become ErrorScreen and ProcessingScreen.INSTANCE. This also lines the field names up with the strings passed to throwUninitialized.

The behaviour must stay the same, including its quirks. A missing router on the Error path is still caught and ignored, so nothing opens and nothing is thrown. On the Processing path the same missing router still throws, because that branch has no try. The metric is still reported before the confirmed action is posted. The log message is still built unconditionally, and the cast of the router to the concrete ScreenRouter before calling open stays as it is. Success still requires the reporter to be set, while Cancel touches only the store.

The renamed classes themselves have to change along with this code, and the robolectric test's imports and field accesses need the same update. Other call sites probably still read fragment.c, d or e, construct d0, or call a.b on the router. I need to search the project for them before building, since any leftover use will fail to compile once the old names are gone.

The test should keep the whole contract in view. It should cover an Error with no router set, then Success, then Cancel, and check that exactly the confirmed action with "data" and then the cancel singleton reach the store, in that order. It should check that the last metric reads "actionSberPayConfirmation [result=0]". With a ScreenRouter attached, an Error followed by Processing should leave an ErrorScreen whose message is "The payment failed: declined", then the very same ProcessingScreen.INSTANCE, checked by identity.